The location-settings check on the profile status screen is built on internal, oddly named classes and raw numbers (a bare priority 102, a bare status code 6) rather than the public Play Services location API. This makes the code hard to read and fragile to maintain. The check and its failure handling should use the standard public API and named constants, and behave the same for users: if location settings are off but fixable, they get the system dialog.

Right now LocationSettingsCallback implements ResultCallback<SettingsResult> and receives a TaskResult. It calls getResult(ResolvableException.class) only to surface a failure. It acts when the status code is the literal 6, casting to ResolvableStatusException and calling startResolution(activity). On the caller side, in ProfileStatusFragment, the priority field is set directly to 102. The LocationSettingsRequest is built from builder fields, and the check is wrapped through LocationApis and PendingResultTasks. None of this is the public API. I'll move the callback to OnCompleteListener<LocationSettingsResponse> taking a Task. It will catch ApiException and switch on LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which names the code the comment already describes. It will cast to ResolvableApiException and call startResolutionForResult(activity, 314). That request code matches the 314 the fragment already uses for its permission request just above.

The fragment also has to change. It gets its client from LocationServices.getSettingsClient and sets the priority with setPriority(PRIORITY_BALANCED_POWER_ACCURACY). It uses addLocationRequest and build(), then attaches the callback with addOnCompleteListener. Cases to keep: a successful result still does nothing, and any other status code is still ignored. I should check whether the resolution result arriving in onActivityResult with code 314 can be told apart from the permission flow. A test should pin down two things: a RESOLUTION_REQUIRED ApiException starts the resolution on the given activity, and success or other codes leave the activity untouched.